The debug HTTP test fragment casts the result of every view lookup explicitly, as in (CheckBox), (TextView), (SeekBar) and so on, even though the lookup is generic and already returns the type being assigned. These casts are redundant. They clutter each setup and binding method, and the IDE/lint flags them as redundant casts, which buries warnings that matter. Please clean the fragment so the lookups read without the casts. The screen must behave exactly as before: the same controls, the same listeners, the same stats text, and the same order of restoring saved state.

Right now every method in this fragment that touches a widget does it the same way. It calls rootView.findViewById with an id and wraps the result in an explicit cast to the widget class. That covers the debug switch and reset button in setupControls, the four delay EditTexts in saveDelays, the RadioGroup in setupNetConfig, the nine TextViews across bindOneStats, bindCurStats and bindStats, the two SeekBars and two hint TextViews in setupPoolSeekBars, and the auto-cancel CheckBox. Each cast names exactly the type of the variable it is assigned to.

The casts are leftover noise. Since findViewById became generic and infers its return type from the assignment target, a cast to the same type adds nothing. The compiler already inserts the checked conversion, and tooling reports each one as redundant. I have to assume the project compiles against an SDK where View.findViewById is generic, and that rootView is declared as a View. The simplest reading is that it is. The existing code also uses lambdas, so the toolchain is not ancient. I still want a quick look at the compileSdk setting to be sure the generic signature is there, because removing the casts against an older signature would not compile.

The fix is purely mechanical. I drop the parenthesised type in front of each lookup and leave the declared local types as they are. One option is to switch everything to var or to collapse the stats methods into a helper, but that goes beyond the request and changes structure in a file whose behaviour is documented by comments about ordering. View binding is another option, but it would touch the layout setup and onCreateView, which is far more than a lint cleanup calls for.

The cases to watch are the reassigned variable and the final locals. In the bind*Stats methods, t is declared once as TextView and then reassigned twice. Without the cast, inference on those reassignments still targets TextView from the variable's declared type, so they compile the same way. The final SeekBar and TextView locals in setupPoolSeekBars are captured by the anonymous listener. They stay final and keep the same types, so the capture is unchanged. The runtime behaviour on a wrong id or a wrong widget type is also the same: a ClassCastException at the assignment instead of at the cast, and null passes through either way.

Nothing outside this file needs to change. The layout ids, the httpManager calls and the listener wiring all stay as they are. I must not disturb the ordering the comments describe. In setupControls the listener is attached before setChecked, and that relies on setChecked only firing on a real change. In setupAutoCancel, setChecked runs before the listener is attached, so restoring state does not call setPaused. Both orders stay exactly as written.

A test has little new behaviour to pin down. What matters is that the screen still inflates and binds. Toggling the debug switch should reach setEnabled. The reset button should clear the latencies and redraw the max/avg/min rows with the expected "max:%sms" style text. The seek bars should update their hints. Opening the fragment with auto-cancel already paused should not trigger setPaused. A simple fragment-scenario check that finds each id and asserts its text or its checked state is enough to show that the removed casts changed nothing.